The Grand Arena screens each style their title text by calling the generic view helper directly. Title styling should go through the launcher's shared text-style utility instead, so that arena titles are styled from one place and later style changes reach every arena screen together.

Right now GrandArenaBuyCoinsConfirmation finishes its setup by calling ViewUtils.applyGradient(titleView, -1, 1728053247). The sibling arena screens make the same call with the same two colour values: GrandArenaBuyCoinsModal, GrandArenaSelectGun, GrandArenaSelectMap and GrandArenaSelectLobby. TextStyleUtils already exists in com.telvinia.launcher.utils and applies text colour and shadow styling, but it has no gradient entry point. So I add a static applyStyle(TextView, int, int) there that simply forwards to ui.ViewUtils.applyGradient.

Each screen then imports TextStyleUtils and calls applyStyle with the same arguments. Rendering should not change, because the wrapper passes the colours straight through. I could have edited ViewUtils itself instead, but that helper is probably used outside the arena screens, so a thin wrapper keeps the change scoped. The rest of the setup stays as it is, including the CoinsFormatter call that sets the coins label. A test should check that each arena title still gets the top colour -1 and bottom colour 1728053247.